The search-result callback in this Runnable drives PicManySearchActivity's UI directly. It touches the loading view, the empty and error views, the result container, the renderer and the pending-result field itself. Those fields are not part of the activity, so this path does not build and results never reach the screen. Successful search results should be displayed through the activity's own success handling.

Today, when the PatchProxy check is not supported, the branch for a search result does everything itself. It hides loadingView and errorView, clears isLoading, sets bottomSheetBehavior to state 6, shows resultLayout and resultContainer, and hides emptyView. It then empties the container, calls resultRenderer.render with searchResult.searchTag, and finally nulls pendingResult. The trouble is that loadingView, emptyView, resultRenderer and the related fields are not in the activity's tree, so this code cannot compile against it. The activity already has a success step, onSearchSuccess, that raises the result area and puts the sheet at its anchor. Handing the SearchResult to it is the right move. Recreating these fields just to keep the inline sequence would copy UI logic outside the activity and let it drift.

The guard and the early return stay as they are; only the body changes. I still need to confirm that onSearchSuccess is reachable from g and accepts a SearchResult. I also need to check whether it clears stale content and any pending result, since the old comments relied on that. A test should feed a SearchResult through this runnable and check that onSearchSuccess gets it exactly once, and that nothing renders when the proxy reports supported.